Empty lists throughout the codebase are written as `cl.v_2.q`, a static field whose name says nothing to a reader. Examples are the initial `activeTracks` and `pendingBuffers` in `AudioEncoder2` and the no-muxer fallback list. Every empty-list default should instead use the standard Kotlin empty list. That makes intent obvious, keeps readers from having to trace an unclear holder class, and keeps call sites consistent across modules.

In `AudioEncoder2`, the constructor seeds `activeTracks` and `pendingBuffers` with `v_2.q`, and the encoding path binds a local `emptyList` to the same field before branching on whether `mediaMuxer` is null. I don't know what `v_2` is beyond its being used as a shared empty list. The name is unclear, and nothing about it says "empty list". The file already imports `kotlin.collections.CollectionsKt`, so the natural fix is to call `CollectionsKt.emptyList()` at each of these sites and drop the `cl.v_2` import. I considered wrapping this in a local constant or helper instead, but that just trades one opaque name for another, while `emptyList()` is self-describing. It likely returns a shared immutable instance anyway.

The edge case to watch is any code that compares against `v_2.q` by identity or mutates these lists. If `emptyList()` returns a different instance, a `==` reference check would break, and a mutation attempt would throw. I still need to grep for such comparisons. The same substitution belongs in the other users: view states, `VideoPlayerController`, the mapping code, and doc comments that mention `v_2.q`. A test should check that a freshly built encoder reports empty `activeTracks` and `pendingBuffers`, and that the no-muxer path still produces an empty result.